Building the blocking-message interactor gives a compiler warning about a redundant cast. The `success` result from the blocking-messages call is already typed, so the cast does nothing. The warning should go away and behaviour should stay the same, so real warnings in the module are easier to see.

In BlockingMessageInteractor, the result of messageApiService.getBlockingMessages(scope) has its `success` value cast to MessagesResponseDto? before `.messages` is read. The compiler flags that cast as useless. That probably means `success` is already declared as a nullable MessagesResponseDto on the response type, though I should check that declaration before relying on it. If it is, I can read `blockingMessagesDto.success?.messages` directly. The MessagesResponseDto import is then unused, so it goes too. Keeping the cast as a safety check is not worth it, because when the type already matches it checks nothing.

Null handling stays the same. A null `success` still gives a null `messages`, and the existing `messages?.let` block, with its sort by descending id, runs exactly as before. This is part of a wider warning cleanup that also removes redundant casts in IntercomActionsProvider and ElberexButtonView. No test is needed beyond confirming the module compiles and the blocking-message flow still sorts and shows messages.